In the item list cell binding, the release-type badge logic uses a generic local counter named `i` as its visibility flag. A comment even admits the counter is reused for this purpose. This makes the code hard to read and easy to break. The variable should say what it means, and the badge should behave exactly as it does today.

Right now the binding method in ItemListAdapter declares `int i = 0` near where it loads the ItemListRecord. Inside the `vh.releaseTypeView != null` branch it resets `i` to 0 and sets it to 1 when `item.releaseType` differs from `ReleaseTypes.Official.getValue()`. It then uses `i != 0` to choose between View.VISIBLE and View.GONE. The comment says `i` "doubles as" the badge's visibility flag, which shows the name is misleading. The fix is to rename it `badgeShown` and reword the comment. I am deliberately keeping the int type and the 0/1 values. Switching to a boolean would be cleaner, but it would widen the change. I first need to check whether `i` is read anywhere else in the method, for example in the metascore section or later. Any such use has to be renamed as well, or it would stop compiling.

This is a pure rename, so behaviour must not change. Official releases still hide the badge. Other release types still set the text, background and text colour and show the badge. A view test that binds one Official and one non-Official record and checks the badge's visibility and text would pin this down.